The GlyphReference property editor breaks when its glyph customizer reports a "glyph" change but no glyph is selected: it throws instead of updating. It should set the editor's value to null in that case, and keep building a reference from a chosen glyph.

Today the listener that GlyphReferenceEditor attaches to its customizer responds to every "glyph" property change by building a new GlyphReference from customizer.getGlyph().getFont() and getGlyphCode(0). If the customizer fires with no glyph chosen, which probably happens when the selection is cleared or the editor starts empty, getGlyph() returns null and the dereference throws a NullPointerException inside the event dispatch. I could ignore the event and keep the old value, but that would leave a stale reference after the user clears the selection. Setting the value to null reports the emptiness honestly.

The fix is a null check on getGlyph() before building the reference. The class comment also needs to say that null is a possible value. A test should check that a freshly opened custom editor holds no value. It should then simulate a click on a glyph cell and confirm the value's glyph number and getJavaInitializationString output.